The AWSCredentials model marks its fields with an unclear `b_2` annotation from an opaque package. That hides how the credential JSON keys map to fields. The fields should carry the standard Gson naming annotation instead, so the mapping is readable and fits the other models being tidied.

Right now AWSCredentials imports `n9.b_2` and puts `@b_2("AWSSecretKey")`, `@b_2("AWSAccessKeyID")`, `@b_2("AWSBucketName")` and `@b_2("AWSBucketRegion")` on secretKey, accessKeyID, bucketName and regionName. Judging by how it is used, `b_2` is probably Gson's serialized-name annotation under an unclear alias. I am switching the import to com.google.gson.annotations.SerializedName and putting that annotation on each of the four fields. The key strings and the field names stay the same, so parsing should not change.

The same swap is going into Order, LanguageItem, Area, Address and the paged response classes, so every model reads the same way. I also need to check that nothing else in the project still imports `n9.b_2`. A test should parse a JSON object with those four keys and confirm that the getters, such as getAccessKeyID, return the matching values.